There is currently no way to record that the user viewed a dictionary entry. Viewing an entry should add a row to the history and hand that row back to the caller, filled in with the entry's details, so the history list and its export/import round trip stay populated.

The helper already has methods for favourites, notes, bookmarks and for clearing history, and it has getItem, but nothing writes a history row. I'll add a method that takes an item id. It inserts into the history table with item_id and the current time from now(). It returns a HistoryItem carrying the new row id and the created date. Before inserting, I fill the HistoryItem from the dictionary entry via copyFrom. I only do that when getItem finds the entry, so a missing entry still gets logged with just its id. I use insertOrThrow rather than insert, so a failed write reaches the catch, goes to reportError, and comes back as null. Callers then see one clear failure value and don't get a -1 id.

The tests should check three things. A history row written for item 5 survives export, clear and import, and getItemHistoryV2(5) then returns one entry. clearHistory reports one deleted row after a single addHistory call. Exported data matches byte for byte after the round trip.